DownloadTaskMapper fails to build because it passes named arguments that no longer match the download task type's properties. It currently uses gameType, downloadURL and classifyGameId. The mapper should compile again and still fill in the game flag, download address and classify game id from the download bean.

The mapper builds a task from downBean using named constructor arguments. It passes gameType = downBean.gameType and downloadURL = downBean.gameDownUrl. In the returned copy it passes classifyGameId = classifyGameId. The task type's parameters are probably now called isGame, url and classifygameId, with that odd lowercase "g" in the middle. That mismatch breaks compilation. The mapping itself is correct, so I only rename the argument labels and keep each value: downBean.gameType goes to isGame, downBean.gameDownUrl goes to url, and the local classifyGameId goes to classifygameId. Adding aliases on the task type instead would leave two names for one field, so I match the current names.

statusFor still takes downBean.gameType, so the status logic does not change. I still need to check that isGame has the same type as downBean.gameType. Any other callers using the old names will need the same rename. A test should map a sample bean and check that isGame, url, classifygameId and status carry the expected values.